Today the icon-button colours wrapper can only wrap an existing IconButtonColors. Callers cannot build one from four colours, and they cannot derive a variant that changes only some colours. The theme needs both so it can build its default icon-button colours and tweak them.

Right now p1_2 is a thin holder. It takes an existing androidx IconButtonColors and hands it back through unwrap(), so nothing in it creates colours. The colour scheme wrapper n0_2 is gaining a c0 field that caches the default icon-button colours per scheme, and something has to build that value from raw packed colour longs. I'm adding a four-long constructor in the order containerColor, contentColor, disabledContainerColor, disabledContentColor. It goes through ButtonColorSet and unwraps the result, so it doesn't duplicate constructor plumbing. I'm also adding a copy method a(...).

Compose's copy has a mangled JVM name, "copy-jRlVdoo", because of the inline Color class. So I resolve it once into a static MethodHandle via k1.Mangled.vi and invoke it with k1.Mangled.call instead of calling it directly. The edge case is Color.Unspecified: copy should keep this instance's colour for any argument that is unspecified. A test should pin down that behaviour, and also that the constructor keeps each of the four colours in its proper slot.